When the app replaces its bundled SQLite database, the file is overwritten while a database handle may still be open on it. The asset and output streams can leak if the copy fails, and the helper is never closed when the activity goes away. The upgrade and copy should leave no open handles behind.

Today MainActivity compares DBHelper.DB_VERSION with the stored version and calls dbHelper.copyDataBase() to overwrite the file, but nothing closes the helper's connection first. In DBHelper, the create path calls getReadableDatabase() only to get the databases folder and an empty file, then drops the returned SQLiteDatabase while still open. copyDataBase() opens an InputStream and a FileOutputStream and closes them by hand at the end, so an IOException in read or write leaks both. Writing over a file that SQLite still holds open can leave the new copy at odds with what the open connection sees.

My fix is to call dbHelper.close() before copying in MainActivity and to close the handle from getReadableDatabase() right away. I would not rewrite copyDataBase's stream handling into finally blocks; try-with-resources is shorter and closes both streams on failure. I also add onDestroy to close the helper. A test should check that an upgrade copy followed by a reopen reads the fresh asset data, and that a copy failing partway leaves no streams open.